The menu items that extend MenuModel do not agree on the constructor argument names they pass. Some use key/title/subtitle/icon, some use cellIdentifier/titleStyling/leftIconStyling, and some use tag with *Styling names. Every menu entry should use one consistent, descriptive set of names, so the home menu code reads the same everywhere and builds cleanly.

HowShyftWorkMenu passes key, title, subtitle and icon to MenuModel, each wrapping TitleStyling, SubtitleStyling or IconStyling. Sibling items use other spellings. Lifestyle, Tracker and NAFlow use cellIdentifier, titleStyling, subtitleStyling and leftIconStyling, and Tracker and NAFlow also use backgroundStyling. FaqMenuItem and ChatMenuItem already use tag with the *Styling names. The MenuModel constructor is probably being settled on tag, titleStyle, subtitleStyle, iconStyle, backgroundStyle and timeStampStyle. Any caller still using an old name will then stop compiling, so every subclass has to move to the new names together.

For this object the only change is the named arguments. The values stay the same: the class simpleName as the tag, the same string resources, and ic_truck_express as the icon. Behaviour should not change at all. A test should pin down that the menu still exposes the expected tag, title, subtitle and icon resources. MenuModel itself, and any code that reads these properties, still needs a look.